Clearing the cache from settings should empty the same image cache that the rest of the app displays images from. Today the task calls the image loader through an unclear class name and an outdated fragment field, so it drifts from the rest of the app and is hard to follow.

On a background thread, ClearCacheTask clears four caches in turn. First it gets a singleton from an unclear class, d_2 in com.d.a.b, and calls clearDiskCache on it. Then it clears the fragment's bitmapCache disk cache, deletes the directory at FileUtils.getBitmapDiskCachePath(), and finally calls cleanAppCache on the fragment. Newer code such as FollowAdapter loads images through the Universal Image Loader's ImageLoader.getInstance(). If this task keeps going through the unclear type, the cache it clears may not be the cache those images use.

I will use ImageLoader.getInstance().clearDiskCache() so the task works on the shared loader. I will also point at the fragment's field under its new name, bitmapUtils. The fragment still needs a check that this field exists and still has clearDiskCache. The order and the other two steps do not change. A Robolectric test in the style of SettingActivityTest should confirm that running the task empties the image loader's disk cache and deletes the bitmap cache directory.